The sign-in test grants permissions before the player taps OK in the privacy dialog, so the real request-and-answer step never runs. The test should model what happens on a device: tapping OK makes the system ask, and only then does the player grant. That way the permission-result path, and the login that follows it, gets covered.

Right now the test calls Host.grantPermissions() first and then clicks xo_red_p_ok. The permissions are already held when the dialog's callback checks, so the SDK probably never requests them or handles a result. The branch that runs after a real grant is never exercised. I want to click OK first and let the main looper idle with Host.idle(). Then I take the permission request the host started, using shadowOf(host).getNextStartedActivityForResult(), and read the names from the REQUEST_PERMISSIONS_NAMES extra. After that I grant, and send the result back with receiveResult. The result carries the same names and a results array of the same length. A fresh int array is all zeros, and zero means granted. Granting before the result arrives matters, because code that checks again after the callback would otherwise see a denial.

Once this path runs, the telephony reads in CTelephoneInfo may fire at a time they did not before. getImei and getMeid exist only from API 26, and calling them on an older SDK probably throws an Error that catch (Exception) does not catch. So I guard by SDK and fall back to getDeviceId for slot 0 only. The test should then confirm that both 2003 and 2002 events reach the server after the grant.